When a Google Tasks import is cancelled partway through, the notes it has already made are not remembered as imported. The next import from the same source does not know those tasks were already turned into notes, so it can make them again and leave duplicates. A cancelled import should still record the tasks it finished, each mapped to the note it made, in the saved import maps for that source. A later import can then see them. The import screen's model also needs a way to read the saved task-to-note map of a source.

The view model holds the importer as scheduleBuilder and the import-maps store as importedMaps, and it tracks the running import in importJob. Cancelling calls job.cancel and clears importJob. Nothing in the model keeps track of which tasks the running import has already turned into notes. Probably the task-to-note map only reaches the store when the import finishes, so a cancel throws away work that is already done.

My plan is to keep the progress in the view model itself. I add pendingEdits, an insertion-ordered LinkedHashMap from task id to note id. A small tracker, ProgressLambda, fills it, and the import coroutine gives that tracker to the importer. I also add flushJob, the job whose end the pending edits wait for before they are saved, so the save runs after the cancelled job has stopped. I considered writing each entry to the store as soon as its note exists, but that means one preferences write per task. Holding the entries in memory and saving them once is lighter. I rename the two fields to importer and entryStore so their roles are clear. I add loadSavedEntries, which reads the saved map of a source key from entryStore.loadEntries. It takes its continuation as a plain Object and casts it, the same form ShareFiles.share now uses.

If the same task id is recorded twice, the newer note id replaces the old one and keeps its position. If the import is cancelled before any task is done, the map stays empty and nothing should be written. The pending entries must be merged with what is already saved under the key, not replace it. It still needs a look whether the tracker always runs on one thread, because LinkedHashMap is not synchronized. A test should cancel an import after some tasks and check that exactly those tasks appear in the saved map for the source, and that a new import does not make them again.